The app class, the ad loader and the shared preference helpers are moving to Kotlin. The ad loader becomes a Kotlin class with a private constructor, and the helpers become Context extensions. The settings screen still calls them the Java way: static getters and helpers that take the activity as their first argument. Once the move lands, the screen will no longer build. It should build against the Kotlin forms and behave exactly as before: same version label, same setup-guide badge logic, same notification toggle, and the same terms, privacy and contact targets.

The settings activity reaches app-wide state in three ways. It reads the version object through BaseApplication.getInstance(). It shows the native ad through PFAAdLoader.getInstance(). It calls preference helpers such as isSetupGuideOpened(this), setNotification(this, …) and setupGuideOpened(this), which take the activity as a parameter. The ad loader is now a Kotlin class with a private constructor. The other screens are being moved to extension-style calls and an instance property on the singletons, so this screen's Java-shaped calls go stale. I don't want it to be the one file holding the build back.

The fix is to follow the same form the sibling screens use. I read the singletons through their instance property instead of a getter. I call the helpers with the activity as receiver: this.isSetupGuideOpened(), this.setNotification(...), this.setupGuideOpened(). I could keep static wrappers alongside the new forms, but that leaves two ways to do the same thing. It also works against the point of the move, so I'd rather update every call site. isNotification() is already called without an argument. I leave it as is, though I still need to check that it resolves the same way after the helper move.

None of the behaviour should shift. The version label keeps its fixed "6.0.4_" prefix followed by version.version. The guide badge is VISIBLE while the guide hasn't been opened and GONE afterwards. The notification row still flips the stored value and then re-reads it, so the switch shows what was actually saved. In the guide click handler, the order stays the same: start the guide with an ad, mark it opened, send the "SetupGuideOpened" local broadcast, then refresh the badge. Terms, privacy and contact keep reading terms_url, policy_url and contact from the version object.

The other activities (setup guide, its steps, feedback, language/country, image viewer, intro) need the same treatment. Further files probably do too. A test should pin down three things. The badge is visible on a fresh install and hidden after tapping the guide row. Tapping the notification row toggles the switch to match the stored preference. The version label text is unchanged.